In the group level list, the "升级" (upgrade) button on a recycled row can stay tappable and run an old row's upgrade action, even when that row should not be clickable. Each row's button should respond only when that row is actually eligible for upgrade.

In onBindViewHolder, the adapter works out a local `click` flag from `thisLevel` and the row's level. It attaches a click listener to `txt_group_up` only when `click` is true. When `click` is false it does nothing, so a ViewHolder recycled from an upgradeable row keeps its old listener. That listener captured the earlier row's data. The comment above the flag even records this: a recycled row that was clickable keeps its old listener. The cause is plain RecyclerView recycling, with state set on one branch and not reset on the other.

The simplest fix is to clear the listener in the else branch with setOnClickListener(null), and to update the comment to say so. I could instead always set a listener that checks the flag inside, but clearing it keeps the current structure. Setting null likely also leaves the view clickable, since setOnClickListener made it so, which is harmless with no listener. A test should scroll so that an upgradeable row's holder is rebound to a non-eligible row, then tap "升级" and confirm nothing fires.